The generic child update set used when a model object refreshes its children from a fresh structure now also carries the type of the owning model. The page flow Action no longer compiles against it: the sets it builds for validatable properties, forwards and catches still give only the child type and the structure type. Action needs to declare and build these sets with the page flow model as the model type, so that the page flow plug-in builds again and its children stay tied to the right model.

When Action updates from an ActionStructure, it looks at three child lists: validatable properties, forwards and catches. For each list that is non-null and non-empty, it builds a ChildUpdateSet from three things: the current children, cast to a list of the child class through BaseModelUpdater.castToModelObjectList; the child structures; and the child class's factory made for this action. It then adds the set to updateSets. Today each set is typed only by child and structure, for example ChildUpdateSet<Forward, ForwardStructure>. The shared update set now also takes the owning model's type as its middle type argument, so these declarations no longer match.

The fix is to give PageFlowModel as that middle argument, both in each local variable's type and in each constructor call, for all three sets. PageFlowModel is the right choice because PathDestination, which Action extends, is built with a PageFlowModel. The factories from ValidatableProperty.getFactory(this), Forward.getFactory(this) and Catch.getFactory(this) probably need to declare the same model type, so those classes still need a look. A raw type or a wildcard would compile too, but either one would throw away the checking that the new parameter is there for, so I spell out the type in full. The null and empty checks, the order of the sets and the cast helper all stay as they are. Other page flow classes that build child update sets, such as the controller and the page references, probably need the same change.

This is a type-level change only, so a test should pin down behaviour. Updating an action with forwards, catches and validatable properties should still add, match and remove children as before, and each child should belong to the same page flow model as the action.